The intro tutorial step picks between touch and remote instructions through an old device helper. The rest of the tutorial and the control panel now decide this with the TV-touch-support check. The intro step should use that same check, so that every screen gives matching wording on the same device.

Right now the intro step's onCreate calls `DeviceUtils.isTouchDevice()` from the `util` package. That choice sets which instruction string goes with `R.string.tv_tutorial_intro_title`: the touch string or the remote string. The welcome step moves to `SystemUtils.isTvTouchSupported()` from `app.dialogs`. The control panel uses that same check to decide whether to list a separate touch tutorial entry. If the intro keeps its own helper, it could describe touch while the panel and welcome step do not, or the reverse.

The fix is small. I swap the import for `app.dialogs.SystemUtils` and call `isTvTouchSupported()` in the ternary. The title and `gestureMode = 1` stay the same. I still need to check whether any caller remains on the old `util.DeviceUtils` before retiring it. A test should confirm the touch string shows when TV touch support is reported and the remote string shows otherwise, the same as on the welcome step.